The gauge panel's default number of ticks depends on screen density. It comes out as 18 only at 1x density and grows on denser screens. The default should be a plain 18 on every device. The attribute array is also never released after the constructor reads it.

In the constructor, tickCount is read with a.getInt(4, DisplayUtil.dpToPx(18, getContext())). That means the fallback is 18 dp converted to pixels. A tick count is a plain count, not a dimension, so scaling it gives more ticks on high-density screens whenever the attribute is left out. The fix is to pass the literal 18 as the default. The TypedArray `a` is also never recycled, so I'll call a.recycle() once the last read from it is done. The reads that follow only use DisplayUtil and getContext, so recycling at the end of the constructor is fine.

The sibling PanelView has the same scaled default and the same missing recycle, so it needs the matching fix. A test should inflate the view with no tick-count attribute on a density other than 1x and check that it gets 18 ticks. It should also check that an explicit attribute value still overrides the default.